The deferred draw actions that LockedPdfGraphics queues under its lock call the image draw methods with an Image2 and a TaskListener. They need to route to the delegate canvas's overloaded drawElement entry points instead, carrying an EnhancedMetafile and a DeferredOperation2. Otherwise the queued calls no longer line up with the canvas API.

DrawImageAtAction holds a context, an Image2, a Point4, a PdfRectangle2, an int and a TaskListener. Its run() fetches the delegate through LockedPdfGraphics.getDelegate(context) and calls drawImageAt with those values. Its sibling actions follow the same pattern, each calling its own distinct method: drawImageWithArgs, drawImagePlaced, drawImageBlend, drawImageGrid and others. The delegate's drawing surface now takes an EnhancedMetafile and reports through a DeferredOperation2, and the calls go through one overloaded drawElement. So the field types, the constructor parameters and the target method all have to move together.

I keep the class name and the field order, and I keep the argument order (request, point, rectangle, value, listener). That way only types change for callers that build the action. I only switch the method name to drawElement and rely on overload resolution by parameter types. The ordering matters here. DrawImageAtAction passes Point4 then PdfRectangle2. DrawImageWithArgsAction passes Point4[] in the same slot. A test should check that each action reaches the intended drawElement overload with its arguments unchanged.

I update the comment to match. Every place that constructs these actions, probably in LockedPdfGraphics itself, still needs a look so it passes the new types.